The reader class used to walk XML parts has a new name across the project, and the other part readers already use it. The customization reader still builds its reader under the old name, so it is out of step and will probably stop compiling. It should use the same reader type as everything else and read the customization part exactly as before.

Right now, when the related part of type 36 exists, the customization reader builds an XmlStreamReader from that part, null, 9 and contentPartLoader.numberingState. It then walks the "tcg" children with nextChildIn and maps each local name through TAGS. The same reader type is being renamed to FontDescriptor2 everywhere else. That includes the fields read through DocxContext.currentReader, the values returned by openPart and openXml, and the construction in ThemeLoader. This file is one of the places still using the old name. The new name is unclear for an XML reader, but it is the one the rest of the code now uses, so I follow it.

The fix only swaps the type, both in the declaration and in the constructor call. The arguments, the variable name and the loop stay exactly as they are, so the parse logic does not change. I need to confirm that the renamed class still has the four-argument constructor taking a part, null, an int and the numbering state. ThemeLoader only shows the two-argument form. I also need to check the other files that are not yet converted. A build that compiles shows the rename is complete. A test reading a document with a customization part, including keymaps and keymapsBad entries, should produce the same customParts as before.